The project keeps its own in-house utility class in the player2 package for SDK version checks and null-safe equality. That class duplicates helpers that the media3 library already provides. We want call sites to use the library's utilities so there is one source of truth and less local code to maintain.

BooleanTask currently imports Util2 from com.selrabex.fotoaikeyboard.player2 and reads Util2.SDK_INT in the SecondaryAdRenderer branch. That read sits just before the enabledState comparison. Other classes lean on the same helper: DispatchRunnable and AudioTrackTimestampPoller read SDK_INT, and ConfigState calls Util2.areEqual. Those members correspond to androidx.media3.common.util.Util.SDK_INT and Util.areEqual. So the fix is to swap the import and qualify the references with Util. I would not keep Util2 as a thin delegating wrapper, because that still leaves a local indirection and the goal is to drop it.

In this file the change is just the import and the one SDK_INT reference. sdkInt2 is assigned but not otherwise used in the lines I'm touching, so behaviour doesn't change. Other importers of Util2 need the same treatment. I still need to check the project-wide search for remaining uses before deciding whether Util2 can be deleted. I also need to confirm the media3 common artifact is on the classpath. Tests should pin down that the enabledState change still emits event 23 only on a real flag change. They should also check that areEqual keeps null-safe semantics in ConfigState.